When data is imported into a DATE column, a text that names no real day is silently turned into some other date. PostgreSQL's driver, for example, takes "2010-13-45" as 2011-02-14, so bad input becomes wrong data with no warning. Such a value should be rejected as an error for that row, with a message that quotes the text, so the user can find and fix the line. Texts that are real dates, or that are in some other form the driver understands, should still be accepted as they are today.

Today the bind code in RemotePreparedStatementImpl hands a String bound for a parameter whose info.type is Types.DATE straight to statement.setObject with that type. The driver decides how to read it, and PostgreSQL's driver rolls an out-of-range month or day over into later ones instead of failing. I want to catch this before setObject: if the value is a String and the target type is DATE, I check whether it names a real day and throw an SQLException saying the text is no date if it does not.

I don't want to take over date parsing from the driver. So I only judge texts that begin with a year, a month and a day separated by dashes. I parse them unresolved with a "u-M-d" formatter from position 0 on the trimmed text and then build a LocalDate from the three fields. LocalDate.of throws DateTimeException for a month of 13 or a day of 45. If the formatter does not match the start of the text, I return true and the driver reads the text as before. Because the parse only needs to match a prefix, something like a date followed by a time is still checked on its date part. Values that are not Strings, and other target types, keep going through the existing branches.

The import's error report should name the line the way a user sees the file, so ErrorRecord's message numbers lines from 1 while the stored line stays 0-based for sorting. Tests should pin down that "2010-13-45" is rejected with the quoted-text message, that a valid date and one with surrounding whitespace pass, that texts in other forms still reach the driver, and the 1-based line in the error message.